A keypad view declared in a layout loses what the layout sets on it. Its id and padding do not survive, so code that looks the keypad up by id can fail to find it, and the layout's spacing is ignored. The keypad should keep the id and padding given in the layout, as any ordinary view does.

`KeySetView` is built from a layout through its context-and-attributes constructor. Since the id and padding come out missing, that path probably never hands the attribute set to the view superclass. It may call the one-argument super constructor, or chain through an init that drops `attrs`. The result is that standard view attributes such as `android:id` and `android:paddingLeft` never apply. I want the attributes forwarded to the superclass constructor, with the other constructors chaining consistently. I do not want to read id and padding by hand, because that copies framework behaviour and would still miss every other standard attribute. I also need to check whether `KeySetView`'s own setup sets padding after construction, since that would overwrite the layout value even once the attributes arrive.

The test builds an attribute set with Robolectric, giving an id of `@id/keypad` and a left padding of 7px. It constructs the view against the main activity. It then checks that `getId()` equals `R.id.keypad` and that `getPaddingLeft()` is 7. This pins down that layout attributes reach the view, rather than only testing that the view can be created.